Reading contracts by date, the main contract list, and contracts by date and customer sometimes gives wrong results. A contract can come back split into several partial entries, with its products spread across them. Separately, the product-per-contract read by date and customer returns empty product entries for contracts that have no products. Each contract should come back once with all of its products, and the product read should contain only real products.

The three contract readers pass the query from selectContractByDateQuery, selectContractMainQuery or selectContractByDateAndCustomerQuery to readIteratorWithVertConv with a TContractVerticalConverter. A vertical converter probably folds consecutive rows that share a contract into one object, adding a product for each joined row. That only works if all rows of one contract are adjacent. Nothing in these queries imposes an order, so the database may interleave rows of different contracts, and the converter then starts a new contract each time the id changes. The fix is to sort each of these three queries by Contract.ContractId. I could instead collect rows into a map keyed by contract id, but that loses the streaming behaviour of the iterator and means changing the converter, not just the query.

The product reader uses readIteratorWithRowConv with TProductContractRowConverter, so every row becomes one product. The contract-to-products join is probably a left join, so a contract with no products yields a row with a null ContractProducts.ProductId, and that row becomes an empty product. I want to filter those rows out in SQL for this reader only. The contract readers must keep them so that product-less contracts still appear.

Both suffixes are plain string concatenation, so I need to check the builder methods for both client versions (clientVersion >= 27 and below). Appending "AND ..." assumes selectContractByDateAndCustomerQuery ends inside a WHERE clause. Appending ORDER BY assumes none of the three queries already ends with ORDER BY, GROUP BY or a trailing semicolon. Tests should cover contracts whose product rows arrive interleaved, each coming back once with all its products, and a product-less contract producing no product in the product read while still appearing in the contract reads.